In the Kuaishou native adapter, the field that holds the context of the current load is named `f`, which tells a reader nothing. The load path, `destory`, and the init callback's `getContext` all depend on it. It should have a name that says what it holds, so this flow is easier to follow and maintain.

Right now `KSATAdapter` stores the `Context` passed to the load in a package-visible field called `f`. It is set just before `KSATInitManager.getInstance().initSDK` is called with a new `KSATAdapter$1`, and it is cleared to null in `destory`. The only thing that documents its purpose is the Javadoc above it. `KSATAdapter$1.getContext` reaches back into the adapter and reads `((KSATAdapter) obj).f`. Anyone tracing that callback has to jump to the declaration to learn what `f` is.

I'll rename the field to `loadContext`, which matches its Javadoc. I'll keep it a package-visible field rather than add an accessor. The callback already reads it directly from the same package, so a rename changes the least code. Every reference has to move together: the assignment in the load path, the null-out in `destory`, and the read in `KSATAdapter$1.getContext`. Other same-package code that names `.f` on the adapter probably also needs checking, since a leftover reference would fail to compile.

Behaviour should not change. A test only needs to confirm that `getContext` returns the context passed to the load, and null after `destory`.